After someone signs in, sessions they added to "my schedule" while signed out never reach the server. The sessions sync use case has no operation for this. Once a user is signed in, each of their events' pending sessions should be sent, so the schedule follows them across devices.

Today SessionsStorageSyncUseCase only passes the computation and IO schedulers and the value 3 to BaseUseCase. It has no method, so nothing in the sign-in flow can use it to push the pending schedule. The other use cases in that flow (user data, events, current event, push token) each gain an execute-style call. This one should take the list of event ids, probably the ids from EventsUseCase, and return a Completable wrapped in BaseUseCase's execute so it runs on the same schedulers.

For each event I read the stored attendances through _sessionsRepository.getSessionSpeakers(eventId). The name does not make clear that it yields attendances, so that needs a look. If the list is non-empty I call sendAttendances and ignore its result.

I use concatMapCompletable rather than a flat merge. That sends events one at a time in order and stops at the first failure, instead of firing parallel requests.

An empty list of attendances completes without any request, and an empty id list completes at once. Tests should check three things: nothing is sent for empty events, the order across events, and that an error ends the chain.